The config-loading code in the onboarding lifecycle observer parses the cached "pzuotx_DATA" preference through an unclearly named helper inside an ad SDK's internal package. It also uses a config holder that the other screens do not share. Parsing should go through a normal JSON library, and every screen should read and fill the same cached config object.

When ConfigDataHolder.data is null, the observer opens the preferences file named "" and reads "pzuotx_DATA", defaulting to "". It hands that string and ConfigData::class.java to com.applovin.impl.sdk.d1_2.c, then casts the result to ConfigData?. Relying on an SDK's impl class for plain JSON binding is fragile because that class is not meant for app code. ModDetailScreen, GuideObserver, ModGuideObserver, ModScreen2 and PageLifecycleObserver all do the same thing against differently named holders. I'll call Gson().fromJson(string, ConfigData::class.java) directly and import the holder from config so every screen shares one cache. The Gson dependency in the build still needs a look.

There are edge cases. Gson returns null for an empty string, so the following data!! still throws NullPointerException, and the comment there stays accurate. Malformed JSON makes Gson throw a syntax exception, and I don't know what the old helper did in that case. A test should check three things: a valid stored JSON fills the holder, an already-set holder is not re-parsed, and an empty preference still ends in the NPE.